Two chat tests repeat the same multi-step dance to get the chat online after logging in from home's chat tab. ChatOfferRejectJobTest copies what ChatInboxTest does: log in from the tab, grab the chat service, pause and resume home, then wait for the account to come online. The copies can drift, and the next chat test would make a third one. The wanted outcome is a single shared way for a test to get the chat online, so these tests stay in step and new ones start from the same known state.

In ChatOfferRejectJobTest, sellerAsksMoreThanTheBuyersOffer calls AppStart.logInFromTab(home, R.id.navigation_chat) and takes the ServiceController from AppStart.chatService(). It then uses the instrumentation to pause and resume home, because the login screen covered home and the chat only connects when home resumes. Finally it asserts that AppStart.await sees service.get().isAccountOnline(). ChatInboxTest has the same steps, plus a comment explaining the pause and resume. That explanation lives in only one of the two copies, and nothing keeps the two sequences the same.

I'm pulling the sequence into a package-private static helper on ChatInboxTest that takes the FragmentActivity and throws Exception. Both tests call it, so the explanatory comment becomes its doc comment. A shared base class or a new AppStart method would also work. But AppStart seems to hold general app-start helpers, and this is a chat-specific login flow, so a static on the test that owns it is the smaller step. Keeping the assertTrue inside the helper means a failed connection still fails the calling test at that point. Once the steps move out, ChatOfferRejectJobTest no longer needs its imports of InstrumentationRegistry, XmppConnectionService and ServiceController, while ChatInboxTest keeps them. Both tests run in the same package, which package-private access needs. Behaviour does not change, so the existing tests are the check: both should still pass, with the chat online before the offer and inbox steps run.